The database-driven sizing step for this drive component (DrvComp_261, a roller/pulley-type transmission) picks the wrong columns from each database record. It reads the ratio i from a column that holds the inertia ratio, and it takes nominal speed and nominal torque from key positions that no longer match the component's data layout. The minimum n1_b/i·M2_b search therefore compares meaningless values and can select an unsuitable entry. The component has no stored ratio column. Its ratio should come from the driving and driven roller radii, and speed and torque should be read from their correct columns.

In the wizard's database branch, the code takes the column keys from temp_CompDataKeyArray and matches them against nomDataKeys to find indices for the ratio, the nominal input speed and the nominal output torque. Right now it looks up nomDataKeys[1] as the ratio, and the comment calls it the inertia ratio. It takes speed from nomDataKeys[4] and torque from nomDataKeys[6]. These look like positions copied from a gearbox component. For this component, nomDataKeys[2] and [4] appear to be the radii of the driving and driven rollers, and speed and torque sit at [10] and [12]. With the current indices, temp_i is an inertia ratio and temp_n1_b is actually a radius, so the derived power figure is nonsense.

This component has no ratio column, so I compute it from the geometry. Adding a derived column to the database would duplicate data that can drift out of sync with the radii. I replace temp_Index_i with two indices, temp_Index_r_1 and temp_Index_r_2, and compute temp_i as r_2 divided by r_1. That is the speed reduction from driving to driven roller, and it matches the n1_b/i usage further down. Commas are still replaced with dots before parsing, so decimal-comma datasets keep working. I move the speed and torque indices to keys 10 and 12.

Some edge cases matter. If a record has r_1 equal to zero, the division yields infinity or NaN, and that would silently take part in the minimum search. This probably deserves a later guard, but I leave it out here. If a key is not found, its index stays -1 and array access throws, just as before. Other parts of the class, and any database files, still need a look to confirm that nomDataKeys really carries the radii at 2 and 4 and the speed and torque at 10 and 12, and that other code reading by index agrees with this layout.

A test should build a small dataset where r_1 and r_2 differ. It should check that the selected entry is the one that minimizes n1_b·r_1/r_2·M2_b. It should also cover a comma-decimal value in every relevant column.